The device record screen keeps receiving live sensor alarms and door-lock records after it has been closed. Each time the screen opens, the presenter registers another listener with the device SDK, and none of them is ever released. After a few visits, one report reaches every screen that was opened before, including destroyed ones whose views are gone. Closing the screen should stop its live updates, and opening it again should leave exactly one active listener per kind. Then only the open screen adds each incoming record, once, and closed screens stop holding onto their lists.

Today sensorReport and doorLockRecord each hand a fresh anonymous OnSensorListener or OnDoorLockListener to TalvaTorSdk.getDeviceInstance().registerDevListener. The presenter keeps no reference to either one, so it can never unregister them. The comments already admit that each call adds a new listener. The activity's addOnTop comment says the listeners outlive the screen. The cause is simply the lack of a handle and a teardown path.

I'll hold the two listeners in fields, sensorListener and doorLockListener. Before registering a new listener in each method I call unRegisterDevListener on the previous one, so repeated calls replace instead of stacking. I'll add unDeviceRecord to DeviceRecordPresenterIF, which unregisters both, and have DeviceRecordActivity call it in onDestroy before super. I could rely on onDestroy alone, but replacing inside the register methods also covers a presenter that calls them twice. One edge case: on the first call, and in unDeviceRecord for a listener that was never registered (a lock screen never sets sensorListener), the field is null. The change passes that null straight to unRegisterDevListener, so I still need to check that the SDK accepts null quietly. If it doesn't, I'll guard those calls. The stale comment on addOnTop should be trimmed, since the listeners no longer outlive the screen.

A test should open the record screen and let it load its rows. It then destroys the activity, opens a fresh one and sends a cloud report. The new screen must gain exactly one row, and the destroyed activity's list must stay at its earlier count. I'll run this for both the door sensor (alarm report) and the door lock (lock record) so both listener kinds are covered.